The local variable holding the video folder in the delete-file dialog listener is called externalStorageDir, but it does not hold the external storage root. It holds the videoFolderName subfolder beneath it. The misleading name should be replaced with one that says what it holds, so readers are not confused.

In the click handler, the code builds a File from Environment.getExternalStorageDirectory() plus play.settings.videoFolderName. It creates that folder with mkdirs if it does not exist, sets play.filePath to the folder's path joined with play.videoFileName, and deletes any existing file at that path. The variable is named externalStorageDir, so anyone reading the later path-building code might think the video file sits at the storage root. It actually sits in the configured subfolder. I am renaming the variable to folder, which matches the existing comment's wording ("The folder is created if absent").

This is a pure rename of a local inside the try block. The exists/mkdirs check, the separator join, the delete, and the try structure all stay the same, so filePath and on-disk behaviour do not change. Nothing outside the method can see the local, so no callers need updating. Similar naming in other files could probably be aligned in the same pass. There is no behaviour to test beyond confirming that it compiles and filePath still resolves to the same location.